The cron scheduling helper is very hard to read or check. Its cron definition is a long chain of single-letter calls, and its execution-time lookups, string checks and field-expression reads use short names that say nothing. Nobody can tell which fields, ranges and special characters (L, W, #, ?) are accepted, or what a given call returns. I want this class, and the similar helpers around it, to use the readable names of the cron library and the Kotlin standard library. Every schedule must still parse, count, iterate and describe exactly as it does now.

This class builds one `CronDefinition` and one `CronParser` and uses them in several places. It estimates a yearly count by splitting the expression on spaces and requiring exactly five parts. It walks the executions from a start date by getting an execution-time object for the parsed `Cron` and repeatedly asking it for the next time. It finds the next occurrence on or after a `LocalDate` at system-zone midnight. It describes a monthly expression by checking whether the day-of-month field's expression is "L". Every library call in these paths goes through names like `g_2.a`, `h_2`, `executionTime.a(...)`, `StringsKt.r`, `StringsKt.D0` and `.b().c()`, so I can only follow them through the comments.

The builder chain is the hardest part, and reading it wrongly would silently change which expressions are valid. The same letter does not mean the same call across the chain, because each builder stage has its own methods. For example, `f()` right after the day-of-month range is a different call from the `f()` that follows the month's `a()`. I map each call from its place in the chain. The field order is minutes, hours, day of month, month, then day of week. The two-argument calls are the valid ranges: 0–59, 0–23, 1–31, 1–12 and 1–7. Minutes and hours get strict ranges. Day of month supports L, W, LW and the question mark. Day of week supports hash, L and the question mark. Each stage ends with `and()`, and the chain closes with matching day-of-week and day-of-month and then `instance()`. I write that as the named builder calls.

For the rest, I use the names the code's own comments describe. The "first character parses as a number" check becomes `toIntOrNull(take(s, 1))`. The execution-time object becomes `ExecutionTime.forCron(...)` with `nextExecution(...)`, and its import replaces the two unclear ones. The field read becomes `getExpression().asString()`. The split call currently uses a defaults-helper form with mask 6, which leaves `ignoreCase` and `limit` at their defaults. I pass `false` and `0` explicitly, which is the same behaviour.

I could wrap these calls in small helpers of my own, or tidy the rough estimate while I am here. I won't. The goal is that someone reading this class sees the library's own API. Any change in logic would mix a behaviour change into what should be a pure rename. So the one-day-early start in the walk stays. The unguarded `.get()` in the next-occurrence lookup still throws when there is no further execution. The estimate still returns -1 for forms it cannot handle.

Other helpers need the same treatment, and `Intrinsics.f`/`Intrinsics.e` become `checkNotNullParameter`/`checkNotNullExpressionValue` across them. I still need to check that the build puts the cron library and Kotlin stdlib on the classpath under those readable names. Otherwise the new imports won't resolve.

Tests should pin the definition first. Expressions using L, W, LW, ?, # and the day-of-week L should parse. A minute of 60 or an hour of 24 should be rejected. For the estimate, I want checks that don't depend on how individual fields are counted. A string without exactly five space-separated fields returns -1. A day-of-week field starting with a digit, like "1,3", gives 52 × 2 = 104. The walk should include an execution that falls on the start date itself. Next-occurrence should return the same date when that day matches. Describing a monthly "L" expression should give "on the last day of every month", and a numeric day should give the ordinal text.